The create-group screen no longer compiles against the updated layout binding and remote-config API. Its "learn more about groups" control is now exposed under a new name, and the config lookup API has changed. The screen needs to build again, and tapping "learn more" should still open the configured article.

Right now CreateGroupFragment reads the article id with remoteConfig[GroupsLongConfig.LEARN_MORE_ABOUT_GROUPS].toLong(). It also wires the keyboard tooltip and click listener to requireBinding.learnMoreInfo. Both references look stale. The binding probably generates learnMoreAbout now, which matches the rename in InviteMemberFragment. The remote config is read through fetch(...), and the sibling fragment casts that result to Long. I'll follow that same pattern, fetch(GroupsLongConfig.LEARN_MORE_ABOUT_GROUPS) as Long, so the two screens read the config the same way. Keeping the old indexing style isn't an option.

One catch: the hard cast throws if the value isn't a Long. Before, .toLong() would convert other numeric types. I need to check what fetch returns for a long config key. The tooltip anchor and the click target must move together to learnMoreAbout. A test should tap that view and check that showArticle receives the configured id and that the analytics event still fires.